The band stories' done page colours its header, title and description with typography-named colour slots: titleLarge, titleMedium and bodyLarge. The other story pages now use the theme's semantic text colours. The done page should match them, so its text follows the theme the same way as the rest.

Right now donePage picks its colours from LocalColors.current.titleLarge for the header, titleMedium for the welcome title and bodyLarge for the description. These are colour slots named after text styles, not by role. The burn-calories page is moving to textPrimary for its header and title and textSecondary for its description. HeartRatePage already reads AppColors.textPrimary. Left alone, the done page would be the one page tinted differently, and it would keep depending on slots the theme may be phasing out. That is probably the reason to change it now.

I'll change only the colour arguments and keep the same mapping as burnCaloriesPage. The test tags, padding, alignment and typography styles stay as they are, so layout and test lookups are unaffected. I still need to check that LocalColors exposes textPrimary and textSecondary in this module. A screenshot test could pin the colours on the done page in both themes.